The add-food/add-sport/add-drug list screen still reaches the event bus and the list-item animation through unclear, fully qualified names (k.j.a.f.a.a().c(...) and k.j.b.g.b.a). The activities that post the "custom sport added" and "custom food added" events are moving to the shared app bus, and other screens use it too. This list has to subscribe on the same bus under the same keys. Otherwise, adding a custom food or sport may not refresh the list. The item entry animation should look the same as it does now, and the code should be readable.

Today the list screen subscribes to "SPORT_ADD_CUSTOM_SPORT_MSG" and "DIET_ADD_CUSTOM_FOOD_MSG" with k.j.a.f.a.a().c(key, Boolean.class) and observes with getViewLifecycleOwner(). A true payload calls loadData(false). Each of the three adapter branches (food for case 0, sport for case 1, drug for case 2) enables animation and passes a new k.j.b.g.b.a() to setAdapterAnimation. The names are cryptic. More importantly, the publishers in AddCustomSportActivity and AddCustomFoodActivity are switching from LiveEventBus.a().c(...) to LiveDataBus.get().with(...). A subscriber left on the old accessor would probably listen on a different bus instance, so the refresh would silently stop.

I'll change both subscriptions to app.bus.LiveDataBus.get().with(key, Boolean.class). I'll keep the keys character-for-character identical, because the publishers' comments say the key must match its subscribers. The lifecycle owner, the true-only check and loadData(false) stay as they are. I'll use the fully qualified name here rather than an import, to match how the file already references these classes inline. That keeps the import block alone.

For the animation I'll replace k.j.b.g.b.a with app.like.anim.ScaleFadeAnimator in all three branches. That class still needs a look to confirm it implements the same adapter animation interface and produces the same scale-and-fade entry that the old class did. Swapping in the library's built-in ScaleIn or AlphaIn animation would be shorter, but it might change the visuals. A single named class keeps the behaviour and the readability in one place. I also need to check that no other screen still posts these two keys on the old bus. The sport and food activities move over, but other senders may exist, and anything left behind would no longer reach this list.

A test should add a custom sport and then a custom food. After each, it should check that the visible list reloads page 1 while the fragment's view is alive. It should also check that a false payload does nothing. Because both observers are registered whatever the category, a test should pin down that either message reloads the current tab. A quick visual check on each of the three tabs should confirm the item entry animation is unchanged.